A logged-out user whose first tab on the main screen is orders crashes it on launch. The app should open to the orders tab and prompt for login as intended, instead of failing before the login dialog exists.

In onCreate, initView() runs right after ButterKnife.bind, and the comment already admits the problem. initView clicks the bound radio buttons. For a logged-out user whose first tab is orders, that click path calls dialog.show() while the login dialog is still null, because the dialog is only built later in onCreate. The binding has to stay before initView, because the clicks need the bound views. So the fix is to move initView to after the login dialog is set up. I place it just before finishAllButNoMeActivity. I rejected adding a null check around dialog.show(): that would skip the login prompt and hide the ordering bug rather than fix it.

Moving initView also means Param.MainActivity, versionUpdata() and the loginId lookup now run before it. I should check that none of those depend on views that initView prepares. A test should launch MainActivity logged out, select the orders tab, and assert the login dialog shows without a crash. It should also check that the logged-in tabs still display backend data.